Scrolling up in the chat history breaks once the chat listener has fetched the newest message. Older messages no longer load in proper pages and can repeat or go missing. Paging through history must keep working however often the latest message is fetched.

Right now getLatestMessage assigns its one-document query (ordered by timestamp descending, limit 1) to the shared messagesQuery field. The removed comment admits the cost: until clearMessagesPagination runs, the next getMessagesPaginated reuses that one-document query instead of building a page of paginationLimit. So the chat listener quietly corrupts the pagination state. The cleanest fix is to give getLatestMessage its own local query and leave messagesQuery to the paging code. Resetting pagination after each latest-message fetch would be the other option. I reject it because it would throw away the cursor and send the user back to the first page. Going local also makes the `?.` on get() unnecessary, though the listener chain can stay as it is.

A test should seed more messages than one page holds and load the first page. Then it should trigger the chat listener and load again, checking that the older ones arrive with no duplicates and in the right order. The de-duplication in NewMessagesProcessor and MessageModel's mutability are being adjusted alongside this. I still need to check how they feed the list.